The driver app's evaluation list adapter is out of step with the base library it builds on. It fetches views with an untyped bind plus a cast and calls CommonUtils.hide/show, while neighbouring adapters already use the typed holder.bind<T>() and the hideView/showView helpers. It should use the same forms.

Separately, the star tint on the rating bar can crash. The code checks only that the progress drawable has more than one layer, then always tints layer 2. A two-layer drawable fails. The filled-star tint should work for any layered drawable without crashing.

Today onBind in EvaluateAdapter does several things. It fetches tv_content, rb_score and mRecyclerView through holder.bind(id) cast to the concrete type. It toggles the content text and the tag list with CommonUtils.hide and CommonUtils.show, and it ends by forcing tvContent visible with empty text when there is neither detail nor templateContent. onCreateViewHolder uses the same cast style for the nested tag RecyclerView. The rest of the project is moving to the typed holder.bind<T>(id); SettlementRecordAdapter is switching the same way. The visibility helpers are being called hideView and showView, so this file has to follow, or it probably stops building against the library.

The rating bar tint has a real defect of its own. The guard is drawable.numberOfLayers > 1, yet the call is getDrawable(2), which needs at least three layers. A two-layer LayerDrawable passes the guard and then throws on the index. I want to tint the topmost layer, numberOfLayers - 1. For the usual three-layer rating drawable that is still index 2, so the look does not change. For two layers it picks index 1 instead of crashing. I could tighten the guard to > 2 instead, but that would quietly skip tinting on two-layer drawables. Looking the layer up by id with findDrawableByLayerId(android.R.id.progress) is sturdier in principle, but it depends on the drawable declaring that id. The last-index form keeps the current intent and makes the bound line up with the guard.

On edge cases: a single-layer LayerDrawable still skips tinting because of the > 1 guard, and a non-layered drawable is still ignored. A null serviceScore still shows zero stars. The visibility logic keeps its order. The content view is hidden for empty detail and the tag list is hidden when templates ends up empty, which happens only when the split is not run, since split always returns at least one element. The final block re-shows an empty tvContent when both fields are empty. I am keeping that as it is, since this task is about the helper names and the crash. Each bind still gets a new TemplateAdapter, so recycled rows do not keep stale tags.

Other parts move together with this. TemplateAdapter lives in the same package and binds tv_content from item_list_template, so the nested list keeps working. The other screens switching from ViewIds to R.id, from format() to formatMoney(), and to ApiEndpoints.apiService are part of the same clean-up. Any remaining callers of the old hide/show names elsewhere still need a check.

For tests, the main one renders a row whose rating bar progress drawable is a two-layer LayerDrawable and confirms that binding does not throw and that the top layer carries the #FBCB52 colour filter. With a three-layer drawable, layer 2 should still be the one tinted. Beyond that, the tag list should be hidden for empty templateContent and shown for "A|B|C" with three items. An item with neither text nor tags should leave tvContent visible with empty text.